The cloud file search presenter identifies folder rows and file rows with the bare numbers 1 and 2. These appear both where the row templates are registered and where getItemViewType picks a type. Replace them with named view-type constants so the two stay in step and the intent is readable.

Right now the constructor registers SearchCloudFolderHolder under 1 and SearchCloudFileHolder under 2. getItemViewType returns 1 when the position is below mSearchFolderInfoList.size() and 2 otherwise. That works because folders come first and files follow. The trouble is that the same literals are duplicated with nothing tying them together, so a change in one place could silently leave a row bound to the wrong holder.

I'll use ITEM_SEARCH_FOLDER and ITEM_SEARCH_FILE in both the registration and the return value. No other file changes, so those constants probably already exist somewhere this class can reach, most likely BaseFileSearchPresenter. I should confirm they are defined there and that their values don't collide with any other view types the base class registers. The folder-first ordering and the size comparison stay exactly as they are. The code comment still mentions "type 1" and "type 2" and should eventually name the constants instead. A test should check that a position just below the folder count maps to the folder holder and the first position after it maps to the file holder.